The food record form screen's layout code does not line up with the Compose layout types the rest of the app is moving to. Each row and column layout result is held in a local declared as one of the project's own policy types, and the spaced arrangements are built through classes the other screens no longer use. These screens should all build and behave the same way. The form needs to compile against the standard Compose layout types, like the recent-records, photo-check and health-plan screens, while its spacing, alignment and input handling stay exactly as they are now.

In FoodRecordKt every row and column is built by hand. A policy comes from RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. The code then takes a key hash and the current composition local map and materializes the modifier. It sets the local map and the modifier on the node through ComposeNodeSetter, and the key hash through StringUtil.setKeyHash. Today those policy locals are declared as RowPolicy or ColumnPolicy. Where a column or row needs explicit spacing, the arrangement is built inline as new SpacedAlignment(gap, true, new Preconditions2(2)). The gaps are 20 for the root and the footer, 8 for the facts list, each fact card and the portion header row, 10 for the meal section, 4 for the date section and 6 for the consent text.

I think the trouble is the declared types. The other screens in this change store the same factory results as androidx.compose.ui.layout.MeasurePolicy, where they used RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy or Placeable2 before. So the factories probably return the plain Compose interface. Whatever later reads the policy, most likely the node setup, probably expects that interface too. The narrower local types then stop the file from compiling or cause casts that do not hold. Declaring each policy local as MeasurePolicy and importing it fixes that without changing what gets built. The spaced arrangement calls need the same treatment. The other screens now construct them as new uy(gap, true, new cu(2)). Those names are unclear to me, but they are what the sibling files use for this arrangement, so I will use them with the same arguments.

I could keep the project policy types and add casts, or add a wrapper in RowLayouts and ColumnLayouts that hands back the narrower type. Either would hide the mismatch rather than remove it. It would also leave this screen different from its neighbours, and a cast would only fail at runtime if the factory ever returned something else. Using the interface type is the smallest fix and matches the pattern in the other files.

I want to keep the scope tight. Only the policy declarations and the arrangement constructors change. The flag arguments (48, 6, 0 and 54) stay as they are, as do the gap values, the alignment objects RecordHelper.VERTICAL_CENTER, RecordHelper.VERTICAL_TOP and start, and LayoutHelper.ROW_SPACING_ARRANGEMENT and COLUMN_SPACING_ARRANGEMENT. PhotoCheckScreenKt also retypes its alignment locals to Alignment.Vertical and Alignment.Horizontal. Here centerVertically stays a VerticalAlignment and rowStart stays a HorizontalArrangement, because nothing I am touching forces those changes. The row near the top of the file uses composer.compoundKeyHash directly rather than MultipartBuilder.compositeKeyHash, and I am leaving that as it is too.

Several more files change along the same lines, and I have not gone through all of them. I still need to check the remaining callers of RowPolicy, ColumnPolicy, SpacedAlignment and Preconditions2 across the project. If nothing else uses them, those types may be dead and worth a follow-up.

For testing, the first thing to confirm is that the module compiles with no casts left at these sites. A UI test on the form should then check that the layout is unchanged. The facts, cards, meal, date and footer sections should keep their gaps. Each fact card's toggle row should still use its "food_selected_" tag plus the fact id, and food_meal, food_date and food_consent should still be found. The date field should open the picker only while the form is enabled. The save action should stay gated on consent, a matching meal, a date in range, a record being present and the form being enabled.